The app's services have no way to ask the current screen to show a dialog. They need to name a dialog type (price details, loading with the AR help, and so on), pass an optional callback for when it is dismissed, and do this from any thread. Today the home screen has nothing for this, so services cannot raise their dialogs through it. Dialogs should appear on the main thread, in the order they were asked for. The AR help should show in the screen's overlay rather than as a separate dialog, and it should come back after the activity is recreated.

The home screen class already has most of the plumbing. In `attachActivity` it subscribes `orderedEvents` under the key "ORDERED_EVENTS", observes on `AndroidSchedulers.mainThread()` and runs each queued event. It binds itself to `ServiceHub`, so it is the hub's subscriber while started. It also drives the session's overlay controller through `save`, `restore`, `clear`, `onStart`, `onPause` and `onResume`. What is missing is the entry point services would call. The `Screen` contract now declares `showDialog(type, callback)`, to be callable from any thread with the callback run on dismiss, so this class has to implement it.

The simplest honest implementation is to push an event onto `orderedEvents`. That queue already moves work to the main thread and runs events one after another, so a dialog request from a background thread lands on the UI thread in order with the other queued work. I could post a `Runnable` to the activity's handler or call `runOnUiThread`. But that would create a second path with its own ordering, and dialog requests could then overtake events already in the queue. I will add a small event type, `ShowDialogForType(this, type, callback)`, which decides per type what to show. Most types become a `DialogFragment` tagged with the type's name. `LOADING_WITH_AR_HELP` instead inflates into the overlay container and has the overlay controller hold the `AR_HELP` key. That way the controller's `onStart` can ask for it again after recreation, and `onSaveInstanceState` persists it through `save`.

Several edge cases follow. The callback may be null, and that must stay null rather than be wrapped. A non-null callback should probably be held weakly, so a queued dialog does not keep a dead caller alive. Events pushed before `attachActivity` has subscribed are probably dropped if `orderedEvents` is a plain `PublishSubject`, so I need to check what happens to requests made while no activity is attached. On recreation, the AR help must come back in the overlay and must not also appear as a `DialogFragment`.

Alongside this, some dependencies have moved. The component accessor is now `AppComponents` rather than `AppComponent`. `Subscriptions` now comes from the `subscriptions` package, and its API names the keyed subscription `subscribe` instead of `put`. Every `AppComponent.session()` call in this class needs updating, including those in `unbind`, `onPause`, `onResume`, `restoreState` and the save path.

`BaseActivity` will own an instance of this screen, restore its state in `onCreate` and forward its lifecycle, so the overlay container and the hub binding follow whichever activity is in front. The other callers of `AppComponent` and of the old `Subscriptions` API still need a look for the same renames.

A Robolectric test should pin down four things. First, the started activity's screen is the hub's subscriber and its overlay container is the activity's, and `isSessionActive` needs both `focusable` and an active session. Second, when a second activity starts and the first stops, the hub moves to the second, and it comes back when the first restarts. Third, `LOADING_WITH_AR_HELP` adds exactly one child to the overlay, still does so after `recreate`, and leaves no `DialogFragment` behind. Fourth, a typed dialog such as `PRICE_DETAILS` is found under its tag and fires the dismiss callback once when its button is clicked.